In the conversation screen, several chat state fields are named for something other than what they hold. The flag that allows loading older messages is called "typing", which makes paging code hard to read and easy to break. It should be named for what it means.

Kind 0 sets loading to true, clears error and launches ConversationLoader. Any other kind takes the first ChatItem with a non-null message and launches MessagesLoader for it, but only when conversation.typing is true. ConversationLoader fills that flag from the fetched page's typing field. The list content uses the same flag to decide whether to show the header slot above the rows. So in practice it is probably the "older history remains" flag, not a typing indicator. The `unread` field really drives the footer that shows the peer typing, and `peerRole` really means this app's own side. Adding a comment would leave every reader still tripping over the field names, so I'm renaming the fields instead.

I'm renaming the view model fields to hasMore, peerTyping and ownRole. ConversationLoader's assignment and presence check, the list content's header and footer conditions, and this action's paging guard and its header comment all have to change with them. Any other readers of the old names still need checking. The page's own field is still called typing for now. Behavior should not change: paging stays gated on the same value with the same null-message check. A test should show that MessagesLoader starts only when a message exists and the flag is true. It should also show that kind 0 still resets loading and error and starts ConversationLoader.